The Robolectric test helpers for reaching the play screen and typing an answer live privately inside the quiz test class. Other test classes, such as a new settings test that needs to reach a play screen from Home, cannot use them without copying the code. The wanted outcome is that any test in the package can walk from Home to a play screen and enter letters on its keys in the same user-like way, with no duplicated navigation or typing code.

QuizTest has a private playIntent(button, level, item) that uses the test's home field. It taps a quiz button, opens the levels screen, taps a level row's linearLayoutItemLevels2, opens the level grid, taps an item's imageView_ItemLevel, and returns the intent for ActivityPlay. It also has a private static type(play, letters) that taps, for each letter, the first visible key in recyclerViewKeys whose text matches. Both are built only from Screens primitives (tap, open, next, row, text). So the natural home for them is Screens, next to those primitives, rather than a shared base test class or a copy in each test. Because playIntent now sits outside the test instance, I make it static and pass ActivityHome in explicitly. Screens also needs imports for ActivityLevel, ActivityLevels and ActivityPlay.

QuizTest then drops its private copies. Its play() calls Screens.playIntent(home, …), and its type calls become Screens.type. The behaviour should stay identical, including the break after the first matching key, so that each letter taps only one key. Typing a letter that no shown key holds silently does nothing, as it does today. The existing QuizTest cases should pin this down unchanged, and the new SettingsTest is where the shared helpers start being reused.